The restart-scope variables in the reboot dialog composables are declared with the type SnapshotObserver. The object that endRestartGroup returns is a recompose scope, not a snapshot observer, so the declared type is misleading. The declarations should use the recompose scope type, consistently with the other composables in the project.

In ConfirmDialog and the dismiss dialog, the value returned by composerImpl.endRestartGroup() is stored in a variable typed SnapshotObserver. When that value is non-null, a restart lambda is assigned to its updateBlock; the lambda is ConfirmDialogRestart or DismissDialogRestart, capturing the original arguments and the changed flags. What comes back is the recompose scope for the restart group, so the name SnapshotObserver misrepresents it. I am changing only the declared type to RecomposeScopeImpl in both places. The null check, the updateBlock assignment and the lambda arguments stay the same.

The same rename is going through the other composables that call endRestartGroup, such as UiUtils, ChangelogUtils, HourlyForecastChart and StatementRunner. This file should follow the same convention. Those files assign to fields named callback or onRecompose, while here the field is updateBlock. I still need to check that RecomposeScopeImpl really exposes updateBlock, or this will not compile. A build is the main test. A recomposition check on both dialogs would confirm the restart lambdas still fire.